TacoFragment sets its error view's state with bare numbers (0, 1, -1), and only a comment says which means loading, offline or hidden. That is easy to misread or get wrong. The calls should say plainly which state each screen shows.

Today showLoadingState, showOfflineState and showContentState pass 0, 1 and -1 to errorView.setState. Each method also sets the root background colour and the visibility of swipeLayout. The meaning of each number lives only in a comment in showLoadingState. A reader of the other two methods has to scroll up to learn what 1 or -1 does, and any new caller of setState could pass an invalid number. I'll give GeneralErrorView named constants, STATE_LOADING, STATE_OFFLINE and STATE_HIDDEN, holding those same values, and call setState with them. I prefer that to a separate helper in this fragment because the view owns the meaning of its states. Since the values stay the same, behaviour shouldn't change.

The comment then needs only the part the names can't express: the list is made invisible, not gone, in the loading and offline states. Other places that call setState with literals still need a look, and I'll probably switch them over too. Since nothing should behave differently, a test only needs to check that each show method still gives the same error-view state and list visibility as before.